The test-drive car picker test takes whatever car happens to be listed first, so it never checks that searching by plate in the picker works. It should type part of a plate into the picker's search, see exactly that car left, and confirm it is the expected one before picking it.

Right now aTestDriveCarIsAskedForWithTheCustomerWhoDrivesIt opens DzVehicleSelectctivity, waits for any row in R.id.recycler, and reads the plate from the first child. It then checks the "试驾热度" text against that row's MONTH_NUMS in gate_test_cars. The search box, R.id.edit_search, is never touched, so the test passes regardless of list order or whether filtering works at all. I want to type "T10001", wait until one row remains, and assert the plate is "京T10001". That pins down that a partial plate matches the full one, prefix included. I still wait for the first load before searching, because a late answer to that load could replace the filtered list.

I won't keep calling setText plus onEditorAction(IME_ACTION_SEARCH) as the other tests do. I'll use a shared Screens.typeAndEnter helper, and the other search tests (customers, reminders, work orders, meetings and so on) move to it too, and DzOpenOrderActivityTest gains a new plate search that uses it. That leaves one place that decides how a search is submitted, and those files can drop their EditorInfo imports. The heat check and the tap on ll_carinfo stay as they are. They now act on a known car.